The multi-purpose listener that serves the ad block settings, file list, input layout, rating dialog, storage picker, patch builder and download thread carries state nobody reads. It stores a numeric role in a public field, even though every behaviour already follows from the type of the owner it wraps. It also keeps a running byte total during downloads, and that total is never consulted. This dead state makes the class harder to follow and suggests behaviour that does not exist. The listener should keep only its owner, and it should behave exactly as it does today.

Each constructor of ImportBookmarksListener sets two things: `target`, and a public final `kind` from 0 to 9. The methods I know of, such as onProgress, choose their behaviour with `target instanceof ...` checks rather than by reading `kind`. So `kind` only echoes which constructor ran. The public `bytes` field, documented as kind 8's count so far, is increased in onProgress and then apparently never read. onProgress does its real work by moving `SingleConnectionDownloader.task.position` forward when the target has that type.

I plan to remove both fields. I could instead switch the dispatch over to `kind`, but the instanceof checks already carry that information and cannot drift from the constructor that was used. Keeping two sources of truth is the thing I want to get rid of. I still want the class comment to explain the roles, so I'll keep the numbered list and call it the "role (kind)". The existing "Kind N" notes on the methods then still make sense as labels rather than as references to a field. Dropping the `bytes += length` line leaves onProgress doing only the position update.

Both fields are public, so before I remove them I need to search the project for any outside reads of `.kind` or `.bytes` on this class. If some code reads `bytes` as a progress total, it needs its own counter instead. I should also check that no method body I haven't looked at closely switches on `kind`. A test should build the listener around a download target, call onProgress a few times, and check that `task.position` moves by the sum of the lengths. It should also check that other owners still get the same callbacks they get today.